The achievement popup methods in GameUi carry misleading names. The method that queues an achievement card and the method that reports whether a card is on screen and holding input are both named after "buffs", though they deal only with achievements. Anyone reading Achievements, the main game loop or the tests is misled about what these calls do. The names should describe the achievement popup they actually drive.

Right now queueBuff stores an achievement id in the first free slot of achievementQueue, which is a five-slot byte array where -1 marks a free slot. If every slot is full, the id is dropped, and duplicates are not checked. isBuffPending reports whether shownAchievement is non-negative and accepts the dismiss key only once achievementOpening has been cleared by the first drawing pass. Nothing in either method touches buffs. The names probably come from an earlier guess about what the popup was for. The method body and its comments already call the argument achievementId. I will rename the two methods to queueAchievement and isAchievementShown. The second name says what callers rely on: the card is up and the key counts as consumed. "Pending" could be read as covering queued but not yet shown ids, and the method does not check those.

This is a pure rename with no change in behaviour. Every caller has to follow. Achievements calls the queue method after it applies the reward. CGame's state-4 loop breaks out while a card is shown. PlayTest's okAchievements and the GameUiTest assertions use the query. The javadoc on achievementQueue and the drawing comment in paintAchievement also name the old methods, so they need updating. The existing GameUiTest already pins the behaviour: the card is shown after an unlock, and one OK tap clears it. It only needs the new name.